The loading-overlay helper in the base activity has a redundant null check. It follows an elvis early return that already guarantees the view is non-null, which probably triggers a compiler warning and makes the logic harder to read. Remove the dead check without changing how the overlay behaves.

Inside the runOnUiThread block, li_inc_loading_view is looked up with findViewById and followed by an elvis return, so when the view is missing the lambda exits early. After that line Kotlin already treats the value as a non-null LinearLayout. That makes the following check against null always true: it is dead code, the compiler probably flags it, and it adds a needless level of nesting. I drop the condition and keep its body unchanged. The empty click listener that swallows taps is still set, and the visibility still becomes VISIBLE when isShow is true and GONE otherwise. I keep the elvis return rather than moving to a safe-call chain, because the early exit already covers the missing-view case.

Behaviour is the same, including when a layout has no li_inc_loading_view. A test showing and hiding the overlay should pass as before. No other files change; they still need a look for similar redundant checks.